The distance-processing class crashes on ordinary input. Loops over `distances` run one step past the last element and throw index-out-of-bounds errors. Bare `distances[index]` lookups throw whenever `index` falls outside the list. Several numeric helpers also fail with NumberFormatException: decimal text such as a formatted Double is handed to code that parses it as a whole number, or a helper's decimal string result is converted straight to Int or Long. These paths should finish without throwing on valid data, and the results should match the intended truncated whole-number values.

The class has two kinds of crash. The first is indexing. Five loops run `for (k in 0..distances.size)`, some with an inner `for (m in 0..distances.size)` that reads `distances[m]`. A closed range includes `size` itself, and the existing comment says so: one past the last valid index. The last pass of each loop therefore throws. Separately, there are three standalone `distances[index]` statements. Their value is thrown away, so the only thing they can do is throw when `index` is out of range. Given how `index` is computed (from a Number cast to Int, from `newDistance`, from the sort helper), that is likely to happen.

For the loops, I'll switch to `0 until distances.size` and rewrite the comment next to the first one to say the range now stops at the last valid index. I could have written `distances.indices`, but `until` keeps the loops closest to their current form. For the standalone lookups, `distances.getOrNull(index)` keeps the read but returns null instead of throwing. The result is unused either way, so behaviour is unchanged when the index is valid. The `for (i in 1..distances.size -1)` bubble-sort loop is already bounded correctly, and I'll leave it alone.

The second kind is text-to-number conversion. `computeMedian(d.toInt(), d1.toString(), d1.toString())` passes a Double formatted as text, such as "2.5" or "3.0". The three-argument overload returns a Long and probably parses those strings as integers, so any Double fails. Passing `d1.toLong().toString()` gives it a whole-number string, truncated toward zero. `mixString(...)`, `sortedTriple(...)` and `sortedTotal(...)` probably return decimal strings; `sortedMid` next to them is declared to return String. Calling `.toInt()` or `.toLong()` on such a string fails on the decimal point. For `sortedTriple` and `sortedTotal` I'll parse through `toDouble()` and then take `toLong()`. That accepts both "5" and "5.0" and truncates. For `mixString` I'll take the text before the first '.' and then go through `toDouble().toInt()`. It truncates the same way for plain decimals. I should check what `mixString` can actually emit, because an exponent form like "1.0E10" would come out differently under the two approaches.

Some edge cases. `Double.toLong()` on NaN gives 0, and infinities clamp to the Long range, so `computeMedian` gets a parseable string even then. A negative value like "-0.5" becomes "-0" under `substringBefore`, and that parses as zero. An empty string still throws in either path. The comment "Every numeric string here must parse as an Int" covers `s`, `d` and `d1` in that method. I'm not changing those conversions, only the one on `mixString`'s result, so the comment stays accurate.

Nothing else in the class needs to change for this. The `computeMedian` overload itself stays as it is, and the new argument strings are simply the form it can parse. I'll also leave the French comments and the haversine and median blocks untouched.

Tests should cover several things. Run each loop-bearing method on non-empty `distances` and check it no longer throws. Set `index` past the end and check the standalone lookups pass. Give the `computeMedian` caller a fractional `d1` and confirm it returns a sum instead of a NumberFormatException. Have `mixString`, `sortedTriple` and `sortedTotal` produce values like "4.7" and check the callers add 4. The nested loops should also record the last `m` whose truncated value equals `k`, for example 2.9 matching k = 2.